The ECG score views convert dp to pixels through different helpers. One uses `DisplayUtil.dpToPx` from `core.kit.common.util`, another uses `DensityUtil.dp2px` from `common.kit.core.util`. They should all go through the app's shared `DensityUtils.dpToPx`, so grid sizing is consistent and the app depends on one density API.

In `RecordScoreEcgView`, the field `gridUnit` is set from `DisplayUtil.dpToPx(52)` when the view is created. It is the pixel size of each small grid cell, and `DisplayUtil` is imported from the `core.kit.common.util` package. The sibling `RecordScoreDetailsEcgView` computes the same 52 dp with `DensityUtil.dp2px(52.0F)` from yet another package. Two helpers for one conversion is a maintenance burden, and it risks slightly different rounding between the two views. I am switching both to `app.ui.DensityUtils.dpToPx` and keeping the 52 dp value as it is. Other call sites of the old helpers probably need the same swap, so I will search for them.

One thing I still need to check is how `DensityUtils.dpToPx` is declared. This view passes an int literal and the details view passes `52.0F`. It needs an overload that takes float, or it must accept an int widened to float, and it must return an int to fit the `int` fields. A test should confirm that at several densities the new helper returns the same pixel value the old ones did for 52 dp, so the grid layout does not shift.